In BlockStack, the field that holds the GameUtils singleton is named `manager`. That name suggests it manages something, but it is only used for helpers: random signs, random floats and logging. Other classes in the project also give GameUtils misleading names, such as `logger`. Someone reading BlockStack should be able to see at once what the field is. The field should get a name that matches what GameUtils provides, the same name used for it elsewhere, and the stacking behaviour should stay exactly as it is.

BlockStack gets GameUtils.getInstance() into a package-private field called `manager`. The code uses it for three things. It multiplies 150 by `randomSign()` to get the x bounds offset when a new block is placed. It calls `randomFloat(0.9f, 1f)` three times to tint each block. It calls `log` several times in `reset()` to trace the block count. None of these is management. A reader who sees `manager.log(...)` next to `bufferManager` could easily think the two are related. SceneManager already names its local GameUtils `utils`, and the same rename is happening in MainMenuScene, where the field is called `logger`. So `utils` is the name to use here too.

This is a pure rename. I will change the field declaration and every use in the block-placement code and in `reset()`, and leave the logic, arguments and log strings alone. The field has no access modifier, so other classes in the same package could reach `manager` directly. I still need to search the package, and any subclasses of this abstract class in it, for such references before I rename it. If something does use it, that code needs the same rename or it will stop compiling. The field `gameState` is also named loosely, but I am leaving it alone to keep this change narrow.

No behaviour changes, so the main check is that everything compiles and that a run produces the same random placement and tinting. The same "reset: block size" and "reset: clear" log lines should still appear. A test could check that `reset()` empties `blocks` before calling `update()` twice, and that the logs match the current output.